The automated run signs in by filling the email on the login screen, and then it stalls. Sign-in has a separate password step that nothing fills in, so the run never gets past authentication. The run should enter the seed employee's password and continue, so the flow completes unattended.

The main loop in StartRun prints each activity. Then, if not yet logged in, it calls fillLogin, which types EMAIL, clicks submit and returns true, and that flips loggedIn. After that, every later screen is only printed before awaitNextScreen. Sign-in is two steps, so the screen that comes after the email screen asks for a password. Because loggedIn is already true, the loop does nothing on that screen and the run sits there.

I'll add an else-if branch so that once loggedIn is true, each new activity gets a password-filling attempt. It uses find to look up the "password" field and the "continue_btn" view. It only acts when both exist and the field isShown(), and then it sets PASSWORD and clicks. Those guards matter because the branch fires on every screen after login, and most screens have neither view. I chose not to add another state flag. Keying on the visible field is simpler and tolerates the password step appearing again. A test should check that the password step advances and that unrelated screens are left alone.